Several public methods on AnimationPlayer still use meaningless parameter names: queueAnimation, playAnimation, clearTrack, findAnimation and getTrack take `i`, `str` and `z`. Anyone calling them from an IDE sees parameter hints that say nothing about which value is the track index, which is the animation name and which is the loop flag, and the Javadoc is hard to follow because of it. Other methods in the same class already use clear names such as `track`, `name` and `loop`. I want these methods to match, with no change to their signatures, their behaviour or the call sites.

Right now playAnimation(int i, String str, boolean z, float speed) looks up `str` in animationCache. On a cache miss it goes to the state's AnimationStateData, returns false if that is null, and otherwise asks the skeleton data for the animation by name. It caches the result only if the lookup finds something. It then calls setAnimation on track `i` with loop `z`, sets the time scale, and when `z` is false sets the track end to the animation's duration. queueAnimation forwards to it at speed 1. clearTrack, findAnimation and getTrack are thin wrappers that take the same cryptic parameters. The method that adds an animation a little further down already names its parameters `track`, `animation`, `loop` and `speed`, so this class is simply inconsistent with itself.

The fix is a pure rename. `i` becomes `track`, `str` becomes `name`, and `z` becomes `loop`, applied to every use inside each body. I'm keeping the local variable `findAnimation` inside findAnimation as it is. It shadows the method name, which reads a little oddly, but renaming it is outside what I'm after here. I'm also not changing the redundant null checks or the caching logic, because the goal is readability without any change in behaviour. That also means findAnimation keeps calling getData() without a null check, which matches the Javadoc's stated expectation that skeleton data is present.

In Java, parameter names are not part of the method signature, so callers compile unchanged. Anything that depends on reflective parameter names would be affected, but that seems unlikely here and is probably worth a quick search. Nothing else in the project needs to change.

Since behaviour is identical, existing tests should pass as they are. If anything is worth pinning down, it is the existing semantics. playAnimation should return false when the state has no data or the name is unknown. A non-looping play should set the track end to the animation's duration. findAnimation should cache only the names that resolve.